When sharing to Weibo requires the user to authorize, the share flow opens the URL in the old settings OAuth screen rather than the app's shared in-app web view. Other entry points that open a URL are being moved to that common screen. Authorization pages from sharing should open there too, so every caller behaves the same way.

Right now `openActivityByUrl` in `WocloudShareWeiboProcessor` puts the URL into a `Bundle` under the key "url" and starts `WoCloudActivitySettingOauth` from `context`. The share activity and the bind settings screen follow the same pattern, so each of them also needs the call site switched. I could keep the OAuth screen alive and just fix the processor, but pointing everything at `WoCloudWebViewActivity` leaves one fewer screen to maintain for loading a page. I keep the bundle key and the way the activity is started exactly as they are.

The one thing to confirm is that `WoCloudWebViewActivity` reads its URL from the "url" extra. If it expects a different key, the page opens blank. It also still needs a look whether it finishes or returns once the authorization redirect happens, the way the old screen probably did. A test should check that triggering the authorization path starts the web view activity with the given URL under "url".